The test Javadoc comments open with job numbers such as "Job 19" or "Jobs 19-20". These numbers point into some outside numbering that a reader of the test code cannot see, so they tell the reader nothing and will go stale. Each comment should describe only the behaviour the test covers, with no job reference.

In AddToCartTest the class comment opens with "Jobs 19-20:". The addGoodsToTheCart comment opens with "Job 19:" and the buyNow comment with "Job 20:". The rest of each sentence already says what is checked: every spec must be chosen and the minimum met, a repeated SKU stays one cart row, and buy now checks the stock without touching the cart. The numbers only tie the tests to an outside job list. That list is probably renumbered or dropped over time, and then the prefix misleads. I could keep the numbers and explain them somewhere, but that keeps the dependency alive. Dropping the prefix is simpler, and each comment then starts with its plain sentence.

The same prefix appears across the suite, so it should go everywhere to stay consistent: the class headers of OfferJobsTest, ChooseCityTest, LoginTest, SettingTest and others, plus method comments and inline notes like "job 22" in GoodsDetailTest. Where the number was the whole subject, as in EnquiryJobsTest's "Job 38 as a user does it", the comment needs real words that say what the helper does. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.